The test for calling a friend who is signed in nowhere does not really cover that case. The friend is added to the caller's contacts but never signs in. So the caller's friend list already shows them offline when the call starts, and the app might never place a real call at all. The case that matters is a friend the list still shows as online who has just signed out everywhere. The test should cover that race: the caller sees the friend online, the friend logs out, and the call is placed before the list catches up.

Today the test adds "cnhhupan31absent" as a contact of "cnhhupan31caller" on `ImServer` and signs in only the caller app. It waits for `VoipManager` to reach state 2 and opens `FriendInfoActivity` for the friend. It then waits only until the contact manager has an entry for the friend, presses the voice button and confirms the dialog. Because the friend never signed in, that entry is probably offline from the start. The test therefore never reaches the situation where the client believes the friend is online but the server has nobody to ring.

To set up the race, the friend has to be present before the caller's list loads. I plan to sign the friend in on the channel side with `SignedIn.channel("cnhhupan31absent", "pw")` before `SignedIn.app` for the caller. The wait then becomes stricter: the contact from `getContactManager().getContact` must exist and also report `getOnlineStatus() == 0`. I am treating 0 as online, which I should confirm against `IWxContact`. After that I call `ImServer.getInstance().logout("cnhhupan31absent")` right before the click, so the caller's list has most likely not yet heard of the sign-out.

The channel sign-in probably needs the HTTP API side running. I will start `HttpApiServer` once in a `@BeforeClass` method instead of inside the test. I still need to check that starting it twice, if other test classes also start it, is harmless. An alternative is to fake the contact's online status locally, but that skips the server path the call depends on, so I prefer driving real presence through the server.

One risk remains: the presence update could reach the client between the logout and the click. The test would then fall back into the old offline case and pass for the wrong reason, so I should check that the click runs synchronously right after the logout. What the test must pin down is unchanged: the call activity started from `SignInTest.start(next())` ends on its own, because the server finds the friend signed in nowhere, even though the UI believed they were online.